The terminals settings screen builds its error checkboxes using bare numeric ids (31 and 32). Those numbers mean nothing to a reader, and they can silently collide with or drift from the ids used elsewhere in settings. Each checkbox should be identified by a clear, shared, named identifier.

TerminalsSettingsAdapter adds two CheckboxCellData rows under the errors header: one for the empty printer and one for the empty cashin. They receive the literal ids 31 and 32, with true as the third argument. The groups settings adapter has the same habit, using 2, 4, 5 and 6 for its checkboxes and 11 through 24 for its toggle buttons. Those ids are probably what preferences are saved under and how clicks are dispatched, so a typo or a reused number would quietly corrupt another setting. I am already moving the group ids into the shared GroupsSettingsElement constants holder, so I'll add TSE_EMPTY_PRINTER and TSE_EMPTY_CASHIN there and reference them here, importing the class.

A separate constants class just for terminals is an option. But keeping every element id in one place lets me see at a glance that 31 and 32 don't clash with the GSE values. The constants must keep the exact values 31 and 32, or previously stored preferences would no longer be found. Anything else that compares against 31 or 32 directly still needs a look so it can switch to the names too. A test should assert that the constants equal 31 and 32 and that all element ids are distinct.